When a text node is split, for example by inserting an element in the middle of it, the cursor jumps into the newly created text node even if it sat before the split point. A dot at offset 2 in "hello world" should stay in "hello" at offset 2 after splitting at 5. Today it lands in the moved " world" part, so the caret visibly jumps.

In the mark manager's handling of text-transfer events, any cursor whose text node equals the event's srcText is moved to dstText at dstOffset plus a relative offset. It ignores where in the source the cursor sits. A split at offset 5 moves " world" out of the node, and the check matches every cursor in that node, including one at offset 2 that never moved. The fix is to also require the cursor's offset to fall inside the transferred range: at least srcOffset and at most srcOffset + charCount. Both ends are inclusive, so a cursor exactly at the split point still follows the moved text. That probably matches how the code treated it before, but the end-of-node case still needs a look. Cursors outside the range keep their node and offset.

The test builds "<r><p>hello world</p></r>", puts the dot at 2, and inserts a "b" element at offset 5 through ElementEditor.insert. It checks that the original text node reads "hello", that the dot is still on that same node, and that its offset is still 2.